The protobuf enum classes in com.telvatia.ddtinfo.protobuf.mode, PayMode$ProductType among them, don't compile. They import and refer to the protobuf runtime's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The Java compiler cannot resolve those names in source, so the whole package fails to build.

These enums need to compile against the normal protobuf Java API. Their behaviour must stay the same: lookup by wire number, descriptor access, and rejection of descriptors that belong to another enum type.

Right now PayMode$ProductType imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names throughout. They appear in the internalValueMap field and its anonymous findValueByNumber implementation, in internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor, and valueOf(descriptor). In Java source a nested type is written with a dot, not a dollar sign, so none of these resolve. The logic around them is fine. getDescriptor takes enum type 0 from PayMode.getDescriptor(), getValueDescriptor indexes by this.index, and valueOf throws IllegalArgumentException when the descriptor's type differs. Only the type references are broken.

I'll import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap where they're used. I could import the nested types directly instead, but the qualified form makes it obvious which protobuf class each type belongs to. It also keeps every enum in this package consistent. I'm keeping EnumLiteMap raw rather than adding generics, so this stays a compile fix with no signature changes beyond the type names. I'm also leaving this enum's own $-containing names alone; whether those resolve is a separate question that still needs a look.

The same broken imports show up in the sibling enums: PayMode$NonYearResponse$YearResult, ShopMode$OrderType, ShopMode$OrderStr, ShopPicMode$UpdatePicRequest$PicUpdateType, and probably others. They all need the identical rewrite. A test should check three things: the package compiles; each enum's getDescriptor returns the expected entry of its parent's enum types, index 0 here; and valueOf rejects a value descriptor taken from a different enum type. A round trip from getValueDescriptor back through valueOf should return the original constant.